Layout params across the UI code are built from bare -1 and -2 sizes, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should name the framework constants, so readers know the intent without decoding magic numbers.

In ReadAct, the menu widget's content view goes into the reading view with a ViewGroup.LayoutParams built from (-1, -1). That is MATCH_PARENT in both directions, so the menu overlays the whole reading view. The behavior is right. The problem is readability, since the literal hides the intent. Other files even carry comments like "-1 means MATCH_PARENT" just to explain it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical at runtime, so layout should not change. ReadAct already references ViewGroup, so it probably needs no new import, but most of the other touched files do. I keep each file's own params class, such as FrameLayout or LinearLayout LayoutParams, and only replace the arguments. I match -2 to WRAP_CONTENT carefully, because swapping the two would silently break layouts. Some comments that explain -1 now become redundant and still need a look. Tests only need to confirm the views still fill or wrap as before.